When ValueFloat.setNumeric is called from several threads at once, the change event can report an old value that is no longer the one being replaced. Listeners need the old value in each event to match the value actually overwritten, so that event sequences stay consistent.

Right now setNumeric boxes both oldValue and newValue before it enters the synchronized block, and the comment says so on purpose: the event reports the value seen on entry. Under contention, another thread can change value between that read and the moment this thread takes the lock. The event then carries a stale oldValue. The NaN-over-NaN guard inside the block also tests oldValue.isNaN(), so it can decide from a stale read too, either missing the loop it exists to stop or skipping a real change.

The fix is to declare oldValue up front and assign it from value inside the synchronized block, before the NaN check. newValue depends only on the argument, so it can stay boxed outside. The early return for a disallowed NaN happens before any use of oldValue, so moving the read does not affect it. Widening the lock to cover the whole method would also work, but it holds the lock longer for no gain. I'll rewrite the comment to say the value is read under the lock. A test should race two setters and check that each event's old value equals the previous event's new value.